Each folder needs a search index over its files, so that users can search and get name, path, extension, tag or "modified by" suggestions, and not only browse. Today a folder gives no way to reach such an index. Whatever code serves search should be able to get one index per folder without building or opening it more than once.

Today Folder owns its statistic, DiskItemFilter and FolderWatcher as final fields, and each is built with the folder and handed out by a plain getter. A new LuceneIndexManager keeps one Lucene index per folder in an "index" subdirectory of the folder's system directory. Its constructor only resolves that path, and the writer is opened later. I want the folder to own exactly one of these and give it out to search code, so that two callers never open their own writers on the same directory.

I am not building it eagerly in the constructor like the other helpers. Many folders will never be searched, and creating the manager early would tie every folder's setup to search. So getSearchIndexManager creates it lazily on first call and is synchronized, which stops two threads from each making one. The field therefore cannot be final. Whoever shuts a folder down probably needs to close the writer too, and I still need to look at that. A test should check that repeated calls, including calls from different threads, return the same instance.